The rating bar draws its stars wrong when the star bitmaps are not the same pixel size as the computed on-screen star size. Stars come out cropped, or padded and offset, depending on the view's dimensions and the screen density. Each star should show its full image scaled into its slot, whatever the bitmap's resolution.

Right now `computeStarSize` and `resetRects` both build `srcRect` as a square of `starSize` by `starSize`, the same as `dstRect`. `starSize` comes from the view's width and height, the smaller of one fifth of the width (after subtracting four 4dp gaps) and the height. The source rectangle is meant to describe which part of the bitmap to sample, though, so tying it to the on-screen size is the bug. If the bitmap is larger than `starSize`, only its top-left corner is drawn. If it is smaller, the region runs past the bitmap's edge.

The fix is to take `srcRect` from the bitmap's own bounds using `starFull.getWidth()` and `getHeight()`, and to leave `dstRect` at `starSize`. The canvas then scales the whole image into each slot. This assumes the other star bitmaps used in `onDraw` have the same dimensions as `starFull`, which I still need to confirm. I also need to check that `starFull` is already loaded before `computeStarSize` runs, because otherwise these calls would dereference null. A test should use a bitmap whose size differs from `starSize` and check that the full image is drawn scaled, not cropped.